The policy in an authentication request can list disallowed entries, but the client does not fully honour them. If a user has two keys for an app and the policy disallows one of them by key ID, the local authenticator is still offered the disallowed key and may sign with it. If a disallowed entry names only the authenticator, with no key IDs, the disallowance is not applied. The wanted outcome is that a disallowed key is never offered for signing. A disallowed authenticator should leave no usable key, so the request fails with NO_SUITABLE_AUTHENTICATOR. Servers rely on these rules.

In AuthenticationHandler, the disallowed criteria are collected into forbiddenKeyIds by adding each criterion's keyIDs. The handler also builds matchedKeyIds. By the existing comment, matchedKeyIds only decides whether anything is sent. authenticateIn.keyIDs is then set to allowedKeyIds. So the forbidden IDs are never kept out of the request. The authenticator is asked for every allowed key, including one the server disallowed. Separately, a disallowed MatchCriteria that has only an aaid has null keyIDs. Adding null to the list will probably throw rather than forbid anything. The spec reads such a criterion as disallowing the whole authenticator.

The fix is to send matchedKeyIds as the request's keyIDs. That list should already be the allowed keys without the forbidden ones. I would rather do this than filter allowedKeyIds again at the point of sending, since matchedKeyIds is already computed and already decides whether to send at all. For a criterion without key IDs, I treat every key the app holds as forbidden. I get those keys from authenticatorManager.listKeyIds(appId, null). While checking that method, I see it calls findKeyIds(appId, null) and ignores its keyIds argument. I pass the argument through. With null it behaves as before, and it stops ignoring callers that do give IDs. A fully disallowed authenticator then leaves matchedKeyIds empty. That should probably lead to the NO_SUITABLE_AUTHENTICATOR path, and the test needs to confirm it.

There are edge cases. Taking all of the app's keys across allowed authenticators is broader than "this aaid's keys" when several authenticators are present. With only the local authenticator the two are the same, but a multi-authenticator policy still needs a look. I also have to check how matchedKeyIds is derived, to be sure it really excludes forbiddenKeyIds and is not merely equal to allowedKeyIds.

The test registers alice and bob with the local authenticator and records the 0x2E09 key ID of each assertion. It then puts in a LocalAuthenticator subclass that records the keyIDs of each authenticate request before calling the real one. First, an Auth policy disallows alice's key. The test checks that the operation completes with 0 and that the authenticator was asked only for bob's key. It also checks that the assertion is signed with bob's key. Second, a policy disallows the authenticator through a criterion with no key IDs. The test expects failure with NO_SUITABLE_AUTHENTICATOR.